The serializer utility class depends on library internals rather than their public API. It builds the JSON instance by calling an implementation class's constructor directly. It reads the serializers module and the structured-map-key setting through unnamed single-letter fields. It also calls ViewModel tag methods that application code cannot reach cleanly. This breaks easily when libraries change and is hard to read. The class should rely only on supported, clearly named entry points. Behaviour must stay exactly the same: the same JSON configuration, the same map-key checks, and one cached coroutine scope per ViewModel.

Today the factory method collects builder settings and passes them positionally into a `JsonConfiguration` constructor. A comment warns that this order must match. It then instantiates `JsonImpl` directly with that configuration and `builder.m`. The structure-kind check reads the serializers module as `json.b` and the structured-map-key setting as `json.a.d`. `getViewModelScope` calls `viewModel.getTag` and `viewModel.setTagIfAbsent` on the ViewModel itself. It combines the job and the main dispatcher through `CoroutineContext.b_2.a.d`, a path whose meaning is unclear from the name alone.

Each of these ties the class to implementation details. `JsonImpl` is a concrete class that callers are not meant to construct. The single-letter fields make it hard to tell which setting a check uses. I have to trust a comment to know that `a.d` is the allow-structured-map-keys flag. The ViewModel tag methods are probably not part of the public surface any more, so calling them from this package is the likely build problem.

For JSON, I'll let the configuration object produce the instance through a `json(module)` method. Callers then never name the implementation class. In the check, I'll use the named accessors `getSerializersModule()` and `getConfiguration().getAllowStructuredMapKeys()`. For the ViewModel, I'll route through a small `ViewModelTags` helper that sits in the `androidx.lifecycle` package, since it probably needs package access to the tag methods. That beats reflection, which would hide the dependency and fail only at runtime. The context merge becomes `CoroutineContext.DefaultImpls.plus`, which says what it does. The `JsonBuilder` and `JsonConfiguration` imports move to `app.serializers`. `JsonImpl` is no longer imported at all.

Behaviour has to stay identical. The positional constructor call stays as it is, including its odd ordering: `builder.b` goes in sixth, after `f`. Whatever `app.serializers.JsonConfiguration` is, its constructor must accept the same twelve values in that order. I need to confirm that `getAllowStructuredMapKeys()` really is the flag that `a.d` held. If it is a different field, the map-key check flips silently. Primitive and enum keys still return 3. When the flag is false, other key kinds still throw through `AppPreferences.createMapKeyException`. The race handling in `getViewModelScope` must also survive. If another caller already stored a scope under the job key, `setTagIfAbsent` returns that one and the new `CloseableCoroutineScope` is dropped. The helper must keep this return-the-existing semantics and not overwrite.

Other pieces must exist for this to compile. These are `ViewModelTags` with static `getTag` and `setTagIfAbsent`, the `app.serializers` versions of `JsonBuilder` and `JsonConfiguration` with a `json` method, and accessors on `Json` for the module and configuration. Other classes that used `JsonImpl` or these raw fields probably need the same treatment, and I should search the project for them.

Tests should pin down several things. Call `getViewModelScope` twice on one ViewModel and check that the same scope comes back. A map whose key descriptor is a class should throw when structured map keys are disallowed. When they are allowed, the same map should take the non-throwing path. String- and enum-keyed maps should return 3. A contextual key should be resolved against the instance's own serializers module. The JSON built by the factory should carry the builder's module and settings.